The product header item can show stale data. When the group it displays changes, for example after new time slots or prices arrive for the same product, the header keeps its earlier start time, end time and lowest price. It should always match the current group.

In the Compose content of OtherProductHeaderItem, the cells are built by flattening group.rows into their cells and sorting by time. That result is cached with a keyless remember, and lowPrice is derived from it the same way. A keyless remember runs its block only on first composition. So if the item recomposes with a different group, as happens when the header is reused in a LazyColumn slot or the group object is replaced, the cached cells and lowest price stay pinned to the first group. The header then shows the wrong start time, end time and price.

I'll key the first remember on group and the second on cells, so the chain recomputes when the input changes. The work is still skipped when the same group instance recomposes. Keying on group relies on equality, which is fine whether group is a data class or a plain reference. A test should recompose with a different group and check that the times and lowest price follow it.